On the account security profile page (opened via the ark://p/account/secure link), the nickname row ("昵称") should show its label, the current value and the right arrow side by side on a single line. Nothing guards this layout today, so a wrapped or stacked row could slip in unnoticed.

The account jobs tests drive screens through links and check their text, but none looks at how a profile row is laid out. I want a test that opens the secure account page, waits until "Reader" is shown so the profile has loaded, finds the "昵称" text, and walks up its parents to the enclosing TextRightArrowItemView. From that view's binding I take title, hint and ivArrow as label, value and arrow.

Text checks alone would pass even if the value wrapped under the label, so the test compares real geometry. It requires left-to-right order with no overlap: label.right <= value.left and value.right <= arrow.left. It also requires one line: each view's vertical span must overlap the value's. Using overlap rather than equal tops tolerates differing heights and centering. If the row is missing or has another type, the search through parents fails and so does the test. No other file needs to change.